In the room rent report layout, two views are sized from stale values. The room name spinner takes its height from the room number field before that field is resized to match the to-date field, so the two side-by-side controls end up with different heights. On the panelq screen, the back button's top is worked out from its old height before it is set to 60*scale, so it does not sit 10*scale above the panel's bottom edge as intended. Both should reflect their final sizes on every screen, so the row lines up and the button stays inside its margin.

The layout method runs its statements in order, and every getHeight call reads whatever the view holds at that moment. spn_room_name copies txt_roomno's height two statements before txt_roomno is set to txt_report_todate's height. The spinner therefore gets txt_roomno's previous height, whatever that happened to be. In the same way, btn_pq_back's top is computed as panelq's top plus its height, minus 10*scale, minus btn_pq_back's own height, but that height is assigned to 60*scale only a few statements later. The bottom margin therefore depends on a leftover value instead of the 60*scale the layout means to use.

The smallest fix is to reorder the statements so each height is final before anything reads it. I move the spinner's height assignment to just after txt_roomno's height is set, and I move btn_pq_back's 60*scale height above its top calculation. I could instead hard-code 60*scale into the top expression, or copy txt_report_todate's height straight into the spinner. That would duplicate values and would drift if one side changed later. Reading from the view after it is settled keeps the existing style. btn_pq_share still copies btn_pq_back's height after the move, so it is unaffected. txt_roomno's left still uses its own width, which this method never sets. That ordering issue does not apply there, so I leave it alone.

The same stale-read pattern appears in the other layouts I am fixing alongside this one: label1 above btn_m_roomd, label2 and label3, and the panelq copy in another file. Those fixes should land together. A test should lay the screen out at a known width and scale. It should check that spn_room_name's height equals txt_report_todate's height, and that btn_pq_back's bottom is exactly 10*scale above panelq's bottom with a height of 60*scale.